The progress popup in modifyPasswordActivity sets its width and height with a bare -1. A reader cannot tell that this means "fill the parent" without knowing the framework's constant values. The intent of a full-screen overlay should be readable directly from the code, and the behaviour must stay the same.

When the activity sets up pop_progress, it inflates R.layout.pop_progress into a PopupWindow. It then calls setHeight(-1) and setWidth(-1). The comment above says the popup should fill the parent layout. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code does what the comment says. It just hides that behind a magic number, and the next person who touches it could read -1 as an error sentinel or an "unset" value.

I'll swap the literals for LayoutParams.MATCH_PARENT and import android.view.ViewGroup.LayoutParams. I'm importing the nested class so the call sites stay short. The constant resolves to the same -1, so runtime behaviour doesn't change and no other code needs to change. Still, it's worth a manual check that the progress overlay still covers the screen while the password change request is running.